VideoPlayerActivity overrides initVideoPlayer, a setup hook name that does not match the shared activity base class. Its view setup should use the same hook name as the other activities, so the screen builds against the common lifecycle and its setup runs through the standard entry point.

Today VideoPlayerActivity overrides initVideoPlayer to build the OrientationUtils around videoPlayer and configure the player. onNewIntent stores the new intent with setIntent, then calls initVideoPlayer and initData(null), so both read fresh extras from getIntent(). Other activities are being brought onto the single initView hook for view setup, replacing initData(), loadData, resetWindowState and fixCircularRevealStrategy. This screen's hook name is probably out of line with the base class, so I am renaming it to initView and not adding an alias or keeping a separate method.

The body stays as it is. onNewIntent has to call initView, and its KDoc should name initView too. The ordering still matters: setIntent must run before initView and initData. A test should check that a second intent delivered through onNewIntent rebuilds the player from the new extras. It should also check that setup runs once, through the base class, on first creation. I still need to look at whether the base class itself calls initView, so the setup isn't run twice or skipped.